The player and reader screens still refer to the Facebook share icon and to the "liked", "like not saved" and "like already" toast strings by their old "p6_"-prefixed resource names. The shared resource modules are moving to unprefixed names, so these references need to follow. Otherwise the screens stop compiling, or end up pointing at stale resources. Sharing and liking should look and read the same as before, with the share menu and toolbar still showing the Facebook icon and the like toasts still showing the right messages.

PlayerActivity builds its extra share items from a Menu2.ActionItem list, and the first entry uses the p6_share_facebook drawable from com.sysato.comic.base.ui.R. In the options menu it sets the C0 item's icon to p6_share_facebook from com.bravovio.comic.base.res.R. Its like-result handler shows p6_liked on success, falls back to the server message when there is one, and otherwise shows p6_like_not_saved. ReadActivity uses the same names, plus p6_like_already for a repeated comment vote. The shared resources are losing the p6_ prefix, so every such reference has to move to share_facebook_icon, liked, like_not_saved and like_already.

I am only renaming references and leaving the logic alone. The alternative would be to keep aliases for the old names in the resource modules, but that leaves two names for one asset and keeps the prefix alive. Both the sysato ui R and the bravovio res R are referenced here. The renamed drawable and strings probably have to exist in whichever module each call site uses, and that still needs a look. Neighbouring identifiers such as drawable F, string x and id C0 are not part of this and stay as they are.

Beyond these two activities, I still need to search the project for any remaining p6_share_facebook, p6_liked, p6_like_not_saved or p6_like_already references, including layouts, so nothing is left dangling. There is little to test beyond a clean build. After that, a quick check that the share sheet and the toolbar show the Facebook icon, and that liking an episode or comment shows the expected toasts.